The two-finger pinch and rotate math exists twice: once in MainActivity's image touch listener and again in PhotoSortrView. The copies can drift apart. PhotoSortrView should use the same finger spacing and angle math as the main image view, so both gestures behave alike.

Right now `ImageTouchListener` inside MainActivity has private `spacing` and `rotation` helpers. They take the distance and the `atan2` angle between pointers 0 and 1. PhotoSortrView keeps its own private static `spacing`, which uses `Math.hypot`, and its own `fingerAngle`, which uses `Math.toDegrees` of `atan2`. I want one source of truth. I'll make the listener class public and make its two helpers public static, since neither touches instance state. Then PhotoSortrView can import `MainActivity.ImageTouchListener`, call them, and drop its own copies.

Two things need checking before I rely on this. First, `rotation` must return degrees like `fingerAngle` does. If it doesn't, the angle fed to `touchedItem.setPosition` changes meaning. Second, `ImageTouchListener` is an inner class, not a nested static one, so static methods in it only compile if the project's Java language level allows static members in inner classes. A test should pin down that `spacing` and `rotation` give the same values the old PhotoSortrView helpers gave for a few two-pointer events. It should also check that the `startSpacing > 10f` guard still holds the scale steady.